Thrown spears ignore the enchantments on the stack they come from. A spear enchanted with Loyalty should fly back to its thrower after it strikes and return to the thrower's hand. A spear with Piercing should pass through the first creature in its path and also strike the one behind it. A spear with neither should stay where it struck. Today a spear strikes one target and stops, so these enchantments do nothing on spears. That is confusing for players who paid for them, and it is out of line with how the trident behaves.

Right now a spear behaves as a single-use strike. The existing projectile test, aSpearStrikesOnceForItsThrownDamage, spawns a bare SpearEntity. It calls its hit handler against a first stonelet and expects the health to drop by exactly SpearEntity.THROWN_DAMAGE. It then asserts that the spear can no longer hit a second stonelet. That is the rule I have to change. With Piercing, refusing every target after the first is wrong. With Loyalty, a spear that stops dead after a hit is also wrong.

The cause is probably that the spear never looks at the enchantments on the stack it was thrown from. Loyalty and Piercing need to be read from that stack when the spear leaves the hand. Loyalty should make the spear head back to its owner once it has struck. Piercing should let it keep going through at least one more living target. I'd rather carry these as state on the entity than re-read the item every tick. That way the spear flying through the air keeps whatever it was thrown with.

Because the behaviour now depends on how the spear was created, a test that spawns a spear entity directly no longer says much, and its core assertion would be false for a piercing spear. So I'm dropping that case from the projectile tests. I'll test spears in the tools tests instead, through a real throw. The helper puts the enchanted starlit spear in the player's main hand and starts using it. It then releases with the use duration minus 20 ticks, which is the same as letting go after one second of charge. It finds the spawned spear by its owner and ticks it with its own tick method. The loop stops when the spear is back on the player with the flag the loop checks set, which is probably the no-physics state a returning spear switches on. It also stops after a hundred ticks, so a broken return cannot hang the test.

For the scene I place four living targets in pairs, 3 blocks apart along z. One pair sits at x 0.5 and the other at x 10.5. The player faces yaw 0, south toward them, from z 20000.5. That puts the test far from coordinates the other tests use, such as the 20200 floor in the items test.

The Loyalty case has to show three things. The near target is hurt while the one behind it keeps full health, so Loyalty alone must not add piercing. After the player touches the spear, the spear entity is gone and the starlit spear is back in the main hand. The Piercing case, with no Loyalty, has to show that both targets in line are hurt. After a touch the spear must still be alive and must not be flagged as returning, because it simply fell where it struck.

Things to keep an eye on: the piercing spear must still stop after its allowance of targets rather than passing through everything. A loyal spear whose owner is gone probably should just drop instead of seeking a target. Picking up a returned spear should go into the hand it came from only if that hand is empty. I'll also check that the damage per hit is unchanged, so THROWN_DAMAGE still applies to each target the spear strikes.